The lobby screen still wires its bottom-bar buttons (push map, card album, VIP) and the game tiles through the old scale-click helper. Other screens already use the clearer click-animation helper. The lobby should go through the same helper, so that every button press in the app uses one consistent name and one code path.

In LobbyScreen, the three bottom-bar buttons and each GameTile container register their press behaviour through SlotUtils.addScaleClickListener. The scale is 0.9 for the bar buttons and 0.95 for the tiles, and each call takes a handler such as openPushMap or onTileClicked. The rest of the codebase is moving to SlotUtils.addClickAnimation. SettingsDialog already calls it with the same (actor, scale, runnable) shape. TopLayer's callback variant is being renamed to addClickAnimationWithCallbacks. The lobby calls are the ones still on the old name.

The fix is a rename at each call site. The arguments and handlers stay the same, so the scale values and the centred origins set on the bottom-bar children are unchanged. I'm not adding a wrapper or alias under the old name. Keeping two names would defeat the point of unifying them, so I still need to search for any remaining addScaleClickListener and setButton callers. A check should confirm that tapping a bottom-bar button or a tile still scales the actor and fires its handler exactly once.